The private helper in GameViewModel that sends the two-catch control messages one at a time, with a delay between each, is misspelled as "Deply". Searching for "delay" does not find it, and the comment in handleTwoCatchCmdStep repeats the typo. Fix the spelling everywhere it appears so the name says what the method does. Behaviour must not change.

handleTwoCatchCmdStep resets sendMsgCount to 0 and then, depending on twoCatchStep (1 to 4), passes a list of "game.*" command strings to sendControlTwoDeply. That helper posts a delayed Handler callback. The callback sends msgList[sendMsgCount] through sendWsMsg and increments the counter. It then calls itself again until the list runs out, and at that point it sets twoCatchStep back to 0. The only problem is the name: "Deply" is a typo for "Delay". The comment above the reset mentions the misspelled name too, so a fix to the identifier alone would leave the comment out of date.

The method is private, so no other class can be calling it. The fix is a plain rename within this file. It covers the declaration, the four call sites in the when branches, the recursive call inside the callback, and the explanatory comment. I'm not changing the sequencing logic, the use of the shared sendMsgCount as an index, or the no-argument Handler() that binds to the caller's Looper. Those are separate concerns, and changing them here would turn a rename into a behaviour change. After the rename I'll grep the file for "Deply" to make sure nothing still uses the old spelling. No new test is needed. Any existing test of the two-catch steps should pass unchanged, because message order and the reset of twoCatchStep stay the same.